Google sign-in sends the client secret resource string to the token exchange exactly as stored, but that string is kept encrypted. The token request should carry the decrypted secret, read the same way as the client id in the sign-in screen.

Right now sendTokenRequest in GoogleAuthResultActivity reads R.string.sns_google_client_secret and puts it straight into additionalParams under "client_secret". Since the resource holds ciphertext, the token exchange would get a value Google cannot match. GoogleAuthActivity is getting the same treatment for the client id through EightApiMapper.decryptAes. Here I call security.decryptAes directly with an import. That wrapper only forwards to the same function, and this file is Kotlin, so I don't need the @JvmStatic entry point. I'll add a short comment saying the secret is decrypted right before it goes into the parameters.

The main edge case is that security.decryptAes in this build always throws UnsupportedOperationException. So sendTokenRequest now fails before any request is built instead of sending the raw string. I still need to check what catches that exception, so sign-in reports as unavailable rather than crashing. A test should pin down two things. When decryption yields a value, that value is the client_secret parameter. When decryption refuses, no token request goes out.